The component's provider classes reach into appComponent through single-letter methods: i(), e(), d(), f(), g() and a(). Nothing in a call says which dependency comes back, so readers must check the return type to learn whether a call yields the Gson instance, the Application or the AppManager. Anyone wiring a new dependency has to map letters to types by hand.

Every provider should call appComponent through names that say what they return: the repository manager, Gson, the application, the RxErrorHandler, the image loader and the app manager. Behaviour and the null-check messages must stay exactly as they are.

Today each nested provider in this component holds appComponent and, on every get(), calls one of its opaque accessors and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". CacheProvider calls i() to get an IRepositoryManager. The others call e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The class comment on CacheProvider names appComponent.i() as well, so it has to follow. It is unclear why the accessors ended up with letter names. The app component interface probably gets descriptive names, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and every caller has to move with it.

I am keeping the providers as they are and only changing which method each one calls. I could add caching, or merge the six classes into one generic adapter, since they share a shape. That would change behaviour, because get() deliberately re-queries appComponent and re-runs the null check every time. It would also make these classes drift away from their siblings. SpreeComponent2, GoodsPutawayStatusComponent2 and PersonMovementComponent2 repeat the same six providers with the same letter calls. They need the identical rename, and probably further components do too. The interface's implementation and any direct callers of the old names still need a look.

The mapping is the one real risk. Each accessor returns a distinct type, and each provider's get() declares that type, so the compiler flags any provider pointed at the wrong method. A test should confirm that each provider returns the same instance the component exposes for that type. It should also confirm that a null from the component still throws with the unchanged message. A clean build across all the sibling components is the other check.